When I apply a cut in the cut-music dialog on the select-music screen, the trimmed track comes out wrong. The cut does not match the start and end I chose, because the range appears to be read in the wrong units. Both apply paths in the click listener should produce a cut covering exactly the selected span, so users get the audio they picked.

Both apply branches log the same analytics event. One is KIND_APPLY_CUT and the other is the case just after it. Each checks that currentMusic has a path, shows loadingView, and calls mediaController.startCut with trimStartSeconds and totalSeconds cast to int, the source path and getMusicPath(). Those fields hold seconds. startCut, as I understand it, takes milliseconds, so every boundary is a thousand times too small and the cut covers almost nothing. I want to confirm that unit against startCut itself before relying on it.

I'll convert at the call site by multiplying by 1000 in both branches, and fix the comment above the first one so it says the values go in as ms. Changing startCut to accept seconds would touch its other callers and its internals, so this is the smaller fix. In Java the cast binds before the multiply, so the values are truncated to whole seconds before scaling, and any fractional part of the selection is still dropped. An int holds milliseconds for tracks far longer than any realistic song, so overflow is not a concern. A test should check that startCut receives milliseconds for a given trim start and total from both branches. It should also check that nothing is called when the path is null.